The onboarding steps no longer match the chat message and response model they feed. The training split step, like its siblings, still passes positional tuning values to the chat bubble and the multi-select message, supplies its own validator lambda, and builds split responses with field names that differ from the other response types. It also overrides step properties that the step contract may no longer declare. The training split step should produce the same messages and offered choices, with one highlighted recommendation plus a "decide for me" choice, written against the current, uniform model so the module compiles again.

Today TrainingSplitStep returns nothing until days-per-week is known. Otherwise it maps the eligible splits into TrainingSplitResponse entries using trainingSplitName, trainingSplitDescription, visuallyFeatured and backingSelection, and adds a DecideForMe entry with a zero description. It then returns a ChatBubble(7, false), the coach prompt, and a UserMultiSelect built from the options, a null, a membership-check lambda and 6. The sibling steps show where the model is going. Responses now use messageResId-style names, ChatBubble and UserMultiSelect are called with defaults, and id and requiresUserInput are plain vals rather than overrides. That suggests the OnboardingStep interface probably no longer declares those members, and this file has to follow or it will not compile.

So I rename the response arguments to messageResId, descriptionResId, isRecommended and option, and I keep what they carry: the recommended flag is still split == option. I call ChatBubble() and UserMultiSelect(splitOptions) with no extra arguments. I keep id and requiresUserInput as ordinary properties, matching the other steps, and I don't invent a new place for them. Dropping the per-step validator lambda means the accept-only-offered-responses behaviour now depends on whatever UserMultiSelect does by default. I still need to check that, and the comment here about the validator should be revisited. The same goes for whether the default bubble and select values match the old 7/false and 6.

For edge cases, the DecideForMe entry still has descriptionResId 0 and is never recommended. The union must keep it distinct from the chosen splits, which depends on TrainingSplitResponse equality. A test should check three things: nothing comes back while days-per-week is missing; otherwise the step returns bubble, prompt and select in that order; and the select holds every eligible split plus DecideForMe, with isRecommended true only for the split that matches option.